Ad network adapters report rewarded and interstitial lifecycle events to the shared controller under mismatched callback names, so closes, clicks, completions and rewards are handled inconsistently across networks. The Unity Ads adapter should report these events through the same shared callback set the other adapters use.

Right now `onUnityAdsShowComplete` picks a branch by comparing `placementId` against `NameResolver.resolve` results. How the two comparisons differ is unclear, so I'll confirm they resolve to the interstitial and rewarded ids. The interstitial branch calls `onInterstitialClosed`, then `onAppForeground`, then `onInterstitialCompleted` on COMPLETED. The rewarded branch calls `onRewardedClosed`, and on COMPLETED it calls `onRewardEarned`. The other rewarded handlers are moving to `onRewardEarned`, `onRewardedClicked`, `onRewardedDismissed` and `onRewardedShowFailed`, so this adapter has to follow those names.

On the rewarded side I'll use `onRewardedDismissed`. On the interstitial side the close hook becomes `showInterstitialDefault` and completion becomes `onInterstitialComplete`. I still need to check what `showInterstitialDefault` does, since from its name it is not clearly a close handler. I also need to confirm no subclass or other adapter still calls the old names. A test should pin down, for each placement and completion state, which callbacks fire and in what order, and that an unknown placement only logs an error.